The synchronize-screen tests copy the same long preamble into every test. Each one registers the host, inserts the company and the delivery user a sign-in would leave, builds the activity, binds its view, then taps "Recibir", waits out the confirmation's five-second countdown and presses yes. When that setup changes, every copy has to be edited the same way. The tests should state the signed-in screen and the confirmed receive once, so each test body shows only what it checks. No test's behaviour or assertions should change, and the login tests in the start-flow suite need the same cleanup.

Right now receivingDownloadsTheSeedDay and theToolbarsBackArrowDoesNotLeaveWhileReceiving each open with the same block. It calls registerHost(server), gets the database from RoomModule.provideRoom(app), and inside runBlocking inserts a CompanyEntity with ciaCodigo "01" and a CxcDeliveryEntity with id 7 named "Juan Perez". It then builds SincronizeActivity through Robolectric and binds ActivitySincronizeBinding to the first child of android.R.id.content. After that both tests click btnRight, take the latest dialog from ShadowDialog, idle the main looper for six seconds so the countdown ends, and click btnYes. The only difference is that the first test also asserts the button reads receiveData before the tap.

The setup splits naturally into two steps. One gives me a signed-in screen with its binding, and the other taps "Recibir" and confirms. I'll make the first a private function that returns the activity and the binding as a Pair, so callers can destructure it. The first test still needs the activity for getString, and the second needs the activity for what follows the back-arrow tap. The second function takes the binding and performs the confirm sequence. Keeping them separate means the receiveData assertion stays in the first test, between getting the screen and confirming. I could fold everything into one function, but then that check would be lost or hidden inside a helper.

The database is the awkward part. The helper needs it for the inserts, and the tests may use it again later in their bodies. If the helper called provideRoom itself, a test that wanted the handle would have to call it again. Whether that returns the same instance depends on RoomModule, which I haven't checked, so I'd rather not assume it. Instead the test calls provideRoom(app) and passes the DeliveryDataBase in, which means a new import for DeliveryDataBase. registerHost(server) moves into the helper. It now runs after provideRoom instead of before it. That is probably harmless, since registering the host and opening Room look independent, but I'm noting it as the one ordering change.

The confirm helper keeps the comment about the five-second countdown, because the six-second idle looks arbitrary without it. It also keeps the order: getLatestDialog is read right after the click, and only then does the looper idle. Grabbing the dialog after idling could pick up a different dialog if one appeared in the meantime. Afterwards the first test still waits for "4 / 4" with rounds = 1600, and the second still waits for btnRight to become disabled before it taps the toolbar's ImageButton.

StartFlowTest has the same problem. Two tests repeat the same steps: registerHost(company), building LoginViewActivity, typing the cedula "00112345678" and the PIN "1234", ticking cbRemember, clicking btnLogin, then waiting for the next activity and asserting it is CreatePinActivity. I'll pull that into a logInTheSeedUser helper that keeps the CreatePinActivity assertion. The variant test still changes the seed and sets company.dispatcher before calling it, so the helper has to read the dispatcher at call time, and it does, because registerHost runs inside it.

These are test-only changes, so the check is that every affected test keeps its assertions and its timing. In particular the six-second idle, the "4 / 4" wait, the disabled-button wait, and the two database assertions after login must stay exactly as they are. After the change, both synchronize tests and both login tests should still pass with no change in what they assert.